The unfinished-lesson screen keeps a static reference to its latest instance so the screen can be closed from outside. That reference is never released, so a destroyed screen lingers in memory. It should be released once the screen goes away.

LessonUnfinishActivity keeps a static field, activity, assigned in onCreate, so that onFinish() can close the screen from elsewhere. Nothing clears it. After the screen is destroyed, the static still points at the dead Activity, which holds onto its views and context. An outside call to finish could also reach an instance that is already gone. The Javadoc says outright that the field is never cleared here, which is the gap.

I'll override onDestroy and null the field there before calling super.onDestroy(), then update the comment to match. The clear only happens when activity == this. If a second instance was created before the first one is destroyed, for example on a re-launch or a configuration change, the newer reference has to survive. A test should check that after destroy the static is null, and that destroying an older instance leaves a newer one's reference in place. I should also check that onFinish() already handles a null activity, since that case now comes up after destroy.